The BMWRemoting interface declares enum constants that neither the phone nor the head unit ever sends. Examples are the button states, the rotary tilt directions, the skip, volume and playlist commands, the map modes, the PIA events, the voice priorities, the persistent resource types and the failed map import event. Code that switches over these enums carries dead branches, and readers assume those values can arrive. The wanted outcome is that each enum holds only the values actually exchanged on the wire. An enum with no exchanged values stays empty. The interface documentation should state this rule.

Right now many enums in BMWRemoting list plausible values: BUTTON_RELEASED and BUTTON_PRESSED, five RotaryTilt directions, SKIP_*, VOLUME_*, PLAYLIST_SELECT and PLAYLIST_REQUEST, MAP_MODE_NORMAL and MAP_MODE_OVERLAY, PIA_EXPORT and PIA_IMPORT_DONE, VOICE_PRIORITY_LOW and VOICE_PRIORITY_HIGH, PERSIST_IMAGE and PERSIST_TEXT, and both MAP_IMPORT_DONE and MAP_IMPORT_FAILED. None of these except MAP_IMPORT_DONE is a value that either side of the link sends. They describe a protocol surface that does not exist. That misleads implementers and invites handling code for cases that never occur.

I trim each enum down to the observed constants. ButtonState, RotaryTilt, SkipState, VolumeState, PlaylistCommand, MapMode, PIAEvent, VoicePriorityType and PersistentResourceType become empty. MapEvent keeps only MAP_IMPORT_DONE. I keep the empty enum types rather than deleting them or swapping them for int or String. Method signatures elsewhere in the interface probably still use them as parameter types, so removing the types would ripple through every implementer and caller. An empty enum keeps those signatures compiling and says plainly that no value is defined. I also add a paragraph to the interface Javadoc explaining that the enums hold only sent constants and that an enum may be empty, so an empty body does not look like an accident.

An empty enum cannot be instantiated, so a method taking one can only receive null. Code that passes one of the removed constants, switches on them, or calls valueOf with their names will break: at compile time for direct references, and at runtime for name lookups. Marshalling code that maps wire names or ordinals onto these enums needs a look, because the ordinal of MAP_IMPORT_DONE stays 0 but MAP_IMPORT_FAILED is gone. The enums I leave alone still need to be checked against the same rule.

The other changed files probably drop the usages of the removed constants. I need to confirm that every reference in implementers, adapters and tests is gone. A test should pin down that MapEvent.values() contains exactly MAP_IMPORT_DONE and that the emptied enums have zero values. It should also check that decoding MAP_IMPORT_DONE still round-trips while an unknown name is rejected.